The transport screen tests share static state that lives for the whole process. Each test has to reset the flags it depends on itself, and a test that forgets can pass or fail depending on which tests ran before it. Every test should start from the state a fresh app process has.

Today WeatherTest resets WeatherForecastFragment.isSearchFragmentBack and ThirdWeatherDetailsFragment.isSearchFragmentBack to false at the top of its two tests. FerryCoachTest does the same with CHECKED_IDX, and WifiTest does it with WIFI_CURR_STATUS. Robolectric keeps static fields alive across tests in one run, so any other test that reaches these screens inherits whatever the last one left behind. The per-test resets are scattered and easy to miss. I'm moving them into a single @Before in TransportTestSupport that puts back the values a new process would have. It also resets CoreData's search word, disclaimer and both Wi-Fi statuses, since all tests extend that class.

Once the @Before exists, the two lines in WeatherTest are redundant, so I'm deleting them. The tests themselves stay the same. The check is that each weather test passes no matter what order the suite runs in, including after a test that sets either isSearchFragmentBack to true.